Two flows on the trade screen send the wrong data to the server.

For event code 18, the slot request sends the game's turn count as its value, with slot 3 through 6 chosen by whether the game has finished. The server expects the current timer value, so the request carries an unrelated number.

Menu option 121 grants the selected entry. It looks up that entry in the language table to find its timestamp, but mall entries are kept in the event table. As a result, a valid selection is either ignored or granted with the wrong timestamp.

Both flows should use the right data.

When eventCode is 18, TradeScreen sends a slot request in three places: a key or touch confirmation path and two menu-dispatch switches. Each one calls NetworkSender.sendSlot with slot 5 or 6 (or 3 or 4 in the third site), depending on GameState.finished, and passes GameState.turnCount as the second argument. That value is wrong for this request, which should carry the timer value. The same slip appears at every site, so I fix all of them. I also keep the finished/unfinished slot choice as it is, because only the argument is wrong.

For case 121, the code checks GameState.langTable for the key new Integer(nameInput.getSelectedIndex()). It then casts the entry to Item2 and reads its timestamp before calling grant. The other menu that acts on this same mall selection, in BattleUi, is being moved from valueTable to eventTable. The BattleUi menu that offers "Mặt hàng mua" now checks eventTable, so the two places should agree on the table. Otherwise the buy option can appear while the grant step finds nothing in langTable, or reads an unrelated object. I am changing both the null/containsKey guard and the get in this case together, so the guard checks the table that the get reads from. I leave the rest of the case as it is: the panel visibility call, resetting selectedMenuIndex, and updateSelection.

I considered adding a small helper that returns the selected mall item. But the lookup is inline at each call site, and the fix is only about choosing the right field. Related GameState field mix-ups in BattleUi, BattleScreen and PopupMenu are being corrected alongside, such as waitQueue and flagTable usage. Those need to be consistent with this file, but they are handled in their own files.

For edge cases: when eventTable is null, or has no key for the selected index, nothing should be sent, and the existing guard still covers that. The Integer key boxing has to match how the keys are stored, and that probably holds because the BattleUi check uses the same pattern. A test should fill eventTable through the mall packet, select an item, trigger option 121, and assert that grant receives the selected index and that item's timestamp. A second test should set timerValue and turnCount to different values, trigger event 18 with finished both true and false, and assert that sendSlot gets the timer value and the matching slot byte.